Several text watchers in the app, such as the decimal-input watcher, the number-limit watcher and the character counter in the multi-line input view, each repeat empty beforeTextChanged and onTextChanged methods only to satisfy the interface. This boilerplate makes the classes noisier than they need to be. They should only have to state what happens after the text changes, and their input behaviour must stay exactly as it is.

DecimalInputTextWatcher implements TextWatcher directly. It carries two empty callbacks and does all its work in afterTextChanged, where the mEditing flag guards against re-entry while it rewrites the text. It also stores the EditText passed to its constructor in mEditText, but the formatting works on the Editable it is handed and never uses the field. I plan to introduce a shared base class in the utils package that implements TextWatcher, gives the two unused callbacks empty bodies, and routes afterTextChanged to an afterChanged hook. This watcher then extends that base class, overrides afterChanged with its existing body, and drops the unused field. I keep the constructor's EditText parameter so callers do not have to change. I prefer a base class over a per-class adapter because NumLimitTextWatcher and the anonymous watcher in LinesEditView need the same cleanup, and I am making the same switch in both of them.

The main risk is the forwarding. If the base class fails to call afterChanged from afterTextChanged, every watcher silently stops working. A test should attach the watcher to an EditText and confirm that ".5" becomes "0.5" and "007" becomes "7". It should also confirm that digits beyond the limits are cut off and that the re-entrant edit still ends cleanly with the cursor in place.